Several presenters decide how to handle a failed request by comparing the NetworkException code to a bare 400. That magic number hides its meaning: readers have to know it means "bad request". The check should name the HTTP status it means, with behaviour unchanged.

In PasswordResetPresenter the error handler logs the failure, re-enables the send button, and then checks whether the error is a NetworkException whose getCode() equals the literal 400. If so it routes to the password-forgotten screen, and otherwise it shows the generic error. The same literal 400 appears in PasswordForgottenPresenter, PublishPresenter, NewsfeedPresenter and PublicationDetailsPresenter. Each one reads it as a specific server meaning, such as an already used token, a rejected address, no link preview, or a profile that has already been reported.

I'll use HttpURLConnection.HTTP_BAD_REQUEST from the JDK instead of declaring a project constant. It is already available and widely recognised, and its value is 400, so every comparison behaves exactly as before. Each file needs a java.net.HttpURLConnection import. Existing tests for the 400 paths should keep passing unchanged. A useful test still pins down that a 400 triggers the special branch and that any other code falls through to the generic error.